The search screen test has a problem. Its search helper prints a leftover debug line full of focus diagnostics instead of giving the search field focus, so the editor action might not fire the search reliably. The community-tab test uses a keyword that matches both news and posts, so it never covers the case where news has no results but the community tab does. It also never checks that tapping a post opens the right post. The test should cover that case, check which post was opened, and run without debug output.

At the moment the `search` helper in SearchActivityTest calls `requestFocus` inside a long `System.out.println` that dumps focus state: whether the field is focusable and shown, the current focus, window focus, and the decor view's focused child. That is leftover debugging output about focus. SearchActivity probably only reacts to the editor action when the field is the activity's current focus, and Robolectric never gives the window real focus. The reliable fix is to set the focus on the shadow with `shadowOf(activity).setCurrentFocus(field)` and remove the print.

The community-tab test searches "VOCs", which hits both a news article and a post. That means the news tab never shows an empty state. I want to search "储能" and first wait until the `empty` view is visible, which shows the news tab has nothing. Then I switch to `rbGfq` and expect two matching posts, "工商业储能峰谷套利能回本吗" and "储能电池热失控的预警手段". I also want to check that an unrelated post about cleaning rooftop PV modules does not appear. This relies on the backend fixtures containing those posts, which I still need to confirm.

For the click, the current check only proves that some GfListDetailActivity started. I want the Intent itself, so I walk up from the text view until the parent is the list and then click that row directly. The test should assert that the component is GfListDetailActivity and that the `GFQ_GFQ_OBJECT_ID` long extra is 5005, the id of that post in the fixtures. That shows the tap opens the right post, not just any detail screen. `Intent` needs an import.